If someone bookmarks a poll from its details screen and then the phone rotates while it is offline, we have no test showing that the heart still shows as filled. The rebuilt screen's reload fails, and the bookmark must not look as if it was lost. We want a poll test for this in PollJobsTest, matching the one being written for event details.

PollJobsTest already checks bookmarking polls from the list against the backend's "bookmark/getPolls". It does not cover the details screen surviving a configuration change after the connection drops. Events need the same check, so I want one shared helper next to `current` in the events test file. That helper taps the heart on the details fragment, waits until a caller-supplied condition says the bookmark landed, and stops the backend. It then recreates the activity through its controller so the fragment is built again and its reload fails. Last, it returns the resource id the rebuilt heart draws. Passing the condition as a lambda lets each test read its own view model, here `details.viewModel.model.bookmark`.

For polls, I open the first row's details through `materialButton2`. I wait until `SurveyDetailsFragment`'s `surveyAdapter` list is non-empty, so the screen has loaded before I tap. The test then asserts `ic_favourite_fill`. If the app instead shows `ic_favourite_not_fill` after the failed reload, that points to something to fix in the app code, probably elsewhere in the project.